The chat menu tests only check that the right actions exist and can be clicked. They say nothing about where things land on screen. A long-press menu on the character's last reply could cover the bubble it belongs to, or have the wrong size. The restart-chat dialog could put 取消 and 重启 out of line, or on top of the role's favourability and days. Its 取消 path is not exercised at all. I want these tests to pin down that layout and to show that cancelling closes the dialog without resetting the chat archive.

Today lastReplyIsModified opens the chat and fetches the menu with menuOn(activity). It checks that modify_view is visible, clicks it, and goes on to the edit activity. Nothing checks where the menu window sits or how large it is. The same gap is in chatIsClearedFromTheDrawer. It opens ChatDeleteCompletelyDlg from the drawer, waits out the countdown, and clicks confirm. Then it checks that one reset_chat_archive request went out and that the list holds no ChatMessageData. The cancel button is never looked at or used.

For the menu, the placement probably depends on the screen sizes the app reads at start through CommonUIUtils. Under Robolectric that start-up may not run, so the test should call CommonUIUtils.initialize(app) itself. It then waits until CommonUIUtils.density is above zero before reading any positions. Without that, the menu could be placed from zero sizes, and the test would pass or fail for the wrong reason. After opening the menu I idle the main looper so the window is laid out.

Next I need the bubble. I pick the ChatMessageOtherAudioTextHolder whose mType is 62 and take its binding.msgWrapInner, and I read its top with getLocationOnScreen. I don't trust the menu's own screen location, because a popup window's view may not report it reliably. Instead I read the y from the WindowManager.LayoutParams of menu.rootView. The checks are these. The panel width is exactly 160dp, computed as (160 * density).toInt() from the app's display metrics. Its height is at most 115dp. It lies fully above the bubble (menuTop + height ≤ bubbleTop) or fully below it (menuTop ≥ bubbleTop + bubble height). I take either side, because which one the app picks probably depends on room on screen. Forcing one side would make the test brittle. The modify button must also have a non-zero width and height before the click, so the test doesn't click something that has no size.

For the dialog, after the four-second idle I compare positions in the window. I add a small local helper, top(id), that reads the window y of a view by id. Cancel and confirm must have equal tops, so they sit side by side. Cancel's top must be at or below the bottom of accompanying_days, so the buttons come under the favourability and days block. Both buttons need a positive width, or a collapsed button would still pass the alignment check. Comparing tops with getLocationInWindow works within one dialog window, so I don't need screen offsets here.

Then I add the cancel path. Once the chat is cleared, I open the dialog again from the drawer and take the latest dialog as a new ChatDeleteCompletelyDlg. I click cancel and assert that it is no longer showing. The reset_chat_archive request count must still be one, proving that cancel restarts nothing. I don't wait for the countdown this time, since cancel is probably usable right away. If it is not, this part needs a look. The final unhandled() check then covers both paths.

This needs only two new imports, WindowManager and CommonUIUtils. The comments on both tests should say what they now cover. Nothing in the app code changes. If a layout check fails, that points to a real bug in placement or sizing, not in the test.